The documents database adapter has fallen out of step with the code it calls. It still uses the old names for the document access-level getter and setter, the fatal-logging helper, and the schema step that runs when upgrading from below version 63. Its local map of document fields is also declared with a looser type than where it is used probably expects. The adapter should build and behave exactly as before: same upgrade order, same offline state written onto the document, same offline-list ordering, same empty-list fallback on error. This matters because the adapter sits on the document storage path.

Today `onUpgrade` runs `DocumentMigrations.migrateToVersion63` inside the `oldVersion < 63` block, between the library-status step and `addPromptToSave`. `setDocumentOfflineState` copies the new state onto the passed `Document2` with `setAccessLevelValue` before storing it through `setOfflineState`. The comment explains why: `readDocuments` loads the offline column into the access-level value. The offline content list is sorted by negating `Integer.compareTo` on `getAccessLevelValue`, which gives descending order. On `SQLException` it logs through `Log.fatalWithException` and returns `Collections.emptyList()`. The cursor-reading loop fills a `Map<String, Object>` named `fields` and sets the access level from `accessLevelColumn` with `setAccessLevelValue`.

These names no longer match what the rest of the project is moving to. The same kind of renaming shows up in other callers, such as `setOfflineState2` becoming `setOfflineState` and `getFormatInfoValue` becoming `getFormatInfo`. I'll point the adapter at `setAccessLevel`/`getAccessLevel`, `Log.fatalWithThrowable` and `DocumentMigrations.addAudiobookLicenseColumns`. I'll also declare `fields` as a `HashMap`, probably because whatever consumes it takes that concrete type. I still need to check that each target exists with a matching signature, especially that the migration method does the same column work as the old version-63 step.

I could add deprecated aliases on `Document2` and `Log` instead of touching callers. That would leave two names for one thing, so I'll update the call sites directly. Behaviour must not move. The upgrade block keeps its condition and its place in the sequence. The comparator keeps its negation, which is fine because `compareTo` returns only -1, 0 or 1. The catch block still returns an empty list. Tests should pin down that upgrading from a version below 63 runs the column step, and that the offline state ends up on the document object. They should also check that the offline list comes back in descending access-level order, and that a failing query yields an empty list.